The test helpers that fetch a remote-config template and run the start's remote-config work exist as near-identical private copies: one in the account start helper (AccountStart) and one in CultureTest. A shared test helper for fetching a template already exists in the app test package. The copies can drift apart, and each new test that needs flags would add another. I want the account and culture tests to use the one shared helper. That helper must behave as well as the copies do, so tests that depend on flags still see the fetched values before they open screens.

Today AccountStart.home takes an optional template and passes it to a private fetch. That function first calls finishWork, which waits until WorkManager reports no ENQUEUED, RUNNING or BLOCKED work and then idles the main looper. It then writes the JSON to a temp file and points FirebaseRemoteConfig.TEMPLATE_PROPERTY at it. It enqueues a one-time RemoteConfigWorker, calls finishWork again, and clears the property in a finally block. CultureTest has the same logic as fetchFlags, with a slightly different temp-file prefix. The shared fetchTemplate in br.com.pelsavio.app already sets and clears the same property.

The copies differ from the shared helper in one way that matters. Each private copy ends by idling the main looper after the worker finishes, so anything the work posted to the main thread has run before the test goes on. The shared helper, as far as I can tell, returns right after clearing the property. If I only swapped the call sites, a test could sign in and build HomeActivity before those posts run, and flag-gated behaviour would be flaky. So I add a final shadowOf(Looper.getMainLooper()).idle() to fetchTemplate, after the finally block, with a short comment saying why.

I am not adding parameters or another variant of the helper. One helper with the stronger behaviour serves both callers. The private copies also waited for the start's own pending work before enqueueing. I still need to confirm that fetchTemplate does the same waiting earlier in its body. If it does not, the start's fetch could override the test's template. Once both tests call it, I delete fetch and finishWork from AccountStart, and fetchFlags and finishWork from CultureTest. I also drop the imports nothing uses any more: the WorkManager classes, RemoteConfigWorker, FirebaseRemoteConfig and File, plus an unused Rect in CultureTest. shadowOf stays imported in AccountStart.

The existing tests are the check. The culture tests that enable ft_culture_add_to_cart and ft_exhibition_videos, and the account tests that pass a template to home, should pass unchanged. That shows the shared helper applies the flags and drains the main thread before the screens read them.